The hand-written inflater for the video feed item passes raw -1 to its layout params wherever it means MATCH_PARENT. A comment has to explain what the -1 stands for. The sibling inflaters for the audio item and the video and audio fragments have the same habit, and some of them also use -2 and 0. Readers have to decode these numbers, and a wrong sign or digit would be easy to miss in review. I want every size in these inflaters to state its meaning by name. Layout behaviour must not change at all.

Right now the video item inflater builds a ConstraintLayout root whose params come from LayoutUtils.createLayoutParams(parent, -1, -1). It then adds three children, each with new ConstraintLayout.LayoutParams(-1, -1): the background image, the shade view, and the content inflated through InflateCore.inflate. Every one of these -1 values means MATCH_PARENT. A comment above the root params says so, and that comment is the only thing telling a reader what the numbers are. The root has a second concern that the same comment covers: the parent may be null, and the params are set on the root only after all children are added.

I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this file as the type of layoutParams_0, so it is referenced here anyway. I prefer the ViewGroup constant to ConstraintLayout.LayoutParams.MATCH_PARENT because it reads the same in every inflater, whether the container is a FrameLayout or a ConstraintLayout, and createLayoutParams takes plain ints either way. The sibling files need the same treatment. Where the audio fragment uses 0 as a ConstraintLayout width, that 0 means MATCH_CONSTRAINT, so that constant fits better than a bare zero. Its -2 values become WRAP_CONTENT.

Once the constants are in place, the "-1 means MATCH_PARENT" part of the comment is redundant. I'll trim the comment down to the null-parent note and keep that part. The guards that skip addView when a child already has a parent are unrelated and stay as they are. The same goes for the setId calls, the scale type and the background colour.

The constants have the same int values as the literals, so this is a pure readability change. A test would check that the inflated root and each child still report MATCH_PARENT for width and height. That holds for both a null parent and a real ConstraintLayout parent, since createLayoutParams takes the parent. A test for the audio fragment would also pin the album text's params at width 0 and height WRAP_CONTENT.